In the real-time odds screen, the TCE, TRI, QTT and F4F odds lists survive a table reset. When a request for the next race fails or returns nothing, the old race's odds stay on screen. A reset should empty these four lists too, so stale odds never appear.

Today clearTable empties the forecast list and both starter lists, plus whatever else it covers above that point, but not listOddsTce, listOddsTri, listOddsQtt or listOddsF4f. Each of those is only cleared inside its own response handler. The TCE handler, for example, clears listOddsTce and then flattens every content block's detail into it. So if a response never arrives, or the request fails, the previous race's entries stay in the list and are rendered. The comment in the TCE handler even says these lists change only when a response arrives.

The fix is to clear all four lists in clearTable. That is the single reset point, and the Pro variant of this activity gets the same treatment. I keep the per-handler clear() calls, because they still guard against duplicates when a refresh arrives without a preceding reset. I also update the comment about clearTable.

A test should load odds for one race, then switch to another and make the TCE/TRI/QTT/F4F requests fail. It should assert that those tables are empty, not the old values.